The RN bundle version check misbehaves in three ways. First, the version config address is handed out raw instead of being resolved through the app's network configuration, so it does not follow the active environment. Second, when fetching the version config throws, the caller's callback gets a failure with no cause attached, which makes these failures hard to diagnose. Third, gray-release user/corp matching can crash or be skipped, depending on which gray data happens to be present. The version check should use the right address, report why it failed, and pick gray packages reliably.

Right now getVersionUrl returns the static version_config_url as is. The other network calls in the app probably resolve their paths through NetWorkConfig, so this one should too: I will return NetWorkConfig.url(version_config_url) and leave the stored field unchanged. I still need to check that NetWorkConfig.url is callable from Java in this form and that it handles a value that may already be a full address.

In the background thread that fetches the version config, the catch block calls getVersionConfigJSONCallBack with null where the error goes. The callback clearly has a slot for it, so I will pass the caught exception e. The non-exception failure branch keeps passing null, because there is nothing to report there.

In the gray selection chain, the third and fourth branches read grayConfigItem.getUserIds() and grayConfigItem.getCropIds(), but they guard on grayInfo != null. When grayInfo is present and grayConfigItem is null, this throws a NullPointerException. When grayInfo is null and grayConfigItem is populated, those branches never run, so matching users or corps miss their package. The guard has to test the object that is actually dereferenced, so it becomes grayConfigItem != null. The order of precedence stays the same: grayInfo user, then grayInfo corp, then grayConfigItem user and corp, then channels. Tests should cover grayInfo null with a grayConfigItem whose userIds or cropIds contain the current id, expecting its package info. They should also cover grayInfo set with grayConfigItem null, expecting no crash, and a thrown fetch, expecting the exception to reach the callback.